Several toasts in the PIN setup flow, and in other click listeners, pass a bare literal 0 as the duration. That hides the intent and needs a comment elsewhere to explain it. The calls should state the short-duration constant explicitly, so they read clearly and lint stops flagging them.

In MultiClickListener, two Toast.makeText calls in the set-PIN flow pass 0 as the duration. One is the "password not matched, try again" message, shown when the confirmation doesn't equal setPinActivity.pin. The other is the "PIN created successfully" message before finish(). The value 0 is Toast.LENGTH_SHORT, so behaviour is already correct. It just isn't self-describing. DrawerActionListener even carries a comment explaining that 0 means short, which is a sign the literal confuses readers. Android lint also probably flags raw ints where an @Duration constant is expected.

I'm replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. The goal is clarity without changing how long anything shows. The same substitution goes into PinConfirmListener, NavClickListener and DrawerActionListener, and I'll drop the now-redundant comment there. Other listeners with the same pattern probably need a sweep too. There's no runtime difference, so tests have little to pin down beyond the toast still appearing with short duration on mismatch and on success.